PolygonShapeElement and its neighbours reach the shared key-point list through explicit getKeyPoints() calls, while the surrounding code uses Kotlin property access. We want this file in the idiomatic style, with polygon paths and key-point updates behaving exactly as they do now.

Today the key-point setter clears the list and refills it from points, returning early when the list is empty. onDrawGeometryPath then moves to the first point and draws lines to the rest. It closes the path only when there are more than two points. Every access goes through getKeyPoints(), a Java-style getter call. A different rewrite is going on elsewhere: property reads on the eraser engine and the select-box presenter become explicit getter calls, an infix call in LineShapeElement becomes an operator, and LineShapeElement already uses the keyPoints property. In Kotlin, switching to keyPoints should resolve to the same accessor, so I can rewrite each call mechanically.

Nothing else about behaviour should move. The empty-list guard stays, and the loop bounds stay 0..size-1. The close condition stays strictly greater than two, so one or two points still give an open line. I still need to check how keyPoints is declared on the base class, so this resolves to the same list and not a shadowing field. A test should check that a triangle closes, that a two-point shape stays open, and that an empty update leaves the existing key points in place.